The adapter base class has inconsistent formatting, and a few lines are probably too long for the project's style. Most of the `after*` callback forwarders are crammed onto single lines. `afterLogoutSDKFailed` is already written as a normal multi-line method, and the `onActivityResult` signature runs long. The same long-line problem appears in the example game listener and in some test assertions. I want the code tidied so that it reads consistently and stays within the line-length limit. Runtime behaviour must not change, because every channel adapter depends on these callbacks.

Right now each `after*` method in `BaseAdapter` forwards directly to the matching `mListener` callback. Most of them do it in a one-line body, such as `afterInitSDK`, `afterLoginSDK`, `afterPaySDKFailed` and `afterExitSDK`. `afterLogoutSDKFailed` sits among them with a normal braced body. That mix looks accidental. The one-liners with two parameters, and the `onActivityResult` declaration, are long enough that they probably go over the line limit.

I'll expand every forwarder to the standard multi-line form, with a blank line between each. The calls and their arguments stay exactly as they are. I'll break `onActivityResult` after `resultCode`, matching how `onRequestPermissionsResult` is already wrapped. I could reformat the whole class the same way, but I'll leave the empty lifecycle hooks like `onStop`, `onDestroy` and `onNewIntent` as compact `{ }` one-liners. They have no body, they're short, and spreading them out would only add noise. The goal is consistency for methods that actually do something, not a rewrite.

Other files need the same treatment. `onLogoutSDKFailed` in `GameExample` gets wrapped too. In `JobsTest` I'll split the long regex strings at different points. I need to be careful that the joined strings still produce the identical pattern, with the spaces, `\\(` escapes and `\n` placement kept intact. While I'm in `JobsTest`, I'll also assert that `isShowExitDialog()` is false before the `channel.exitDialog` property is set. The existing result-string assertions are what prove nothing changed: "initSDK\npaySDKFailed -1 4…" and "initSDK\nexitSDK\n" should pass without edits.